On the feature patches page, the My Oracle Support error text and the page's description text share one lookup key. In bundles where that key appears twice, one message overwrites the other. Each text should come back on its own in every locale, error and description alike.

Right now DB_FEATURE_PATCHES_METALINK_ERROR is defined as FEATURE_PATCHES_DESC, so both constants look up the same bundle entry. The locale bundles carry two FEATURE_PATCHES_DESC rows, the failure sentence and the description. When a ListResourceBundle loads, the later row replaces the earlier one. The result is that one message is lost in each locale, and the error constant and the description constant return the same text. I could handle this at the call sites by choosing which text to show, but the real cause is that two messages share one key. So I give the error constant its own key string, "DB_FEATURE_PATCHES_METALINK_ERROR".

Every locale bundle then needs its failure-sentence row renamed to that key, including ja, ko, zh_CN, zh_TW, pt_BR, it, fr and probably the base and German ones. The comments that describe last-row-wins also have to go. If a locale is missed, its error lookup falls back to a parent bundle or throws MissingResourceException. The test should check that in English and German the error key returns the failure text and that German FEATURE_PATCHES_DESC still returns "Oracle empfiehlt die folgenden Patches.".